When the profile photo download in the side-bar header is cut off partway, the app should not keep the partial image. Today a truncated download may be left in the profile image cache and reused on later loads. The header should drop its loader and show the placeholder, and the cache file should not exist afterwards. When the server serves the photo properly on a later sign-in, the full image should be cached at its real size. Each photo load should also not leave Picasso dispatcher threads running behind it, so threads do not build up over repeated loads.

The side-bar header in MainActivity loads the user's profile photo from the server's cloud file endpoint. It writes the photo to the path returned by CacheUtils.getProfileImageCacheDirPath and shows it through the SidebarMenuAdapter header, using the loader and ivPlaceHolder views. I suspect that when the response body ends early, the bytes written so far stay at that path. The next load then treats them as a cached photo. Each load probably also builds its own Picasso instance, and its "Picasso-Dispatcher" thread is never shut down.

The fix belongs in the app's photo loading. If the body ends short of its declared length or the stream throws, delete the cache file and keep the placeholder visible. Write to a temporary file and rename it into place only once the download is complete. That is better than checking the file after the fact, because no reader can see a half-written file. Whatever Picasso instance a load creates should be shut down once the load finishes, on success or on failure. The other option is a single shared Picasso, which would also stop the threads from adding up. I still need to look at how the adapter reports isImageLoaded before I choose between the two.

The test base seems to provide replaceServer and cutOff helpers that let a test swap in a server whose answer is truncated. I'll use them here. One edge case is timing: the check must wait until the cloud file request has actually been made and the loader has gone away. Otherwise it could pass before any download has started. Another is that after the fake server stops, the real server has to restart, and sign-in has to happen again against it.

The test should check four things. The header shows the placeholder after a cut-off download. No cache file is left behind. After a good sign-in and opening the drawer, the cached file is exactly the size of ali_khan.png. Finally, the count of Picasso-Dispatcher threads goes back to what it was before the test began.